The translation home screen code refers to its input card by the name `cvInputContent`, but the binding only exposes that card as `cardInputContent`, so the screen probably doesn't build. The screen code should be able to reach the card under the name it already uses.

Today `ActivityTranslationHomeBinding` exposes the input `MaterialCardView` only as `cardInputContent`. Its constructor assigns it along with the other views such as `visualizerInput`. The UI code expects `cvInputContent`, so the reference probably fails to resolve. Several other bindings have the same kind of mismatch, for example `ivLogo` against `logo` and `ivActionBack` against `backButton`. I am handling them all the same way.

I could rename the view in the layout or rewrite every caller. Either would touch more code and could break anything still using the old name. Instead I add a second `@NonNull` final field, `cvInputContent`. The constructor points it at the same instance as `cardInputContent`. I place that assignment at the end of the constructor so `cardInputContent` is already set when it is read. Both names then stay valid and always refer to one view. A test should check that `cvInputContent` and `cardInputContent` are the same object after the binding is built, and that neither is null. I still need to check which screen classes actually reference the new name.